The settings tests check the wrong thing now that settings, security and similar pages open as screens stacked over a home tab. The tab stays laid out beneath the opaque page, so a check against the whole window can pass on text the person cannot see. The version line also sits at the foot of the settings list. The tests should check only the screen on top, and scroll to content the way a person would.

Today `settingsHubOpensFromTheProfile` opens the hub and searches `sheet.allTexts()`, which gathers texts from every window root, for a line starting with "Version: ". The block test checks "bertilkop" against `driver.texts()` before and after tapping `unblock_button`. Both read everything laid out in the activity. With the stacked screen covering the PROFILE tab, that includes the tab's own rows. So "bertilkop" could still be found after unblocking if it appears anywhere on the tab. A pass would then not prove that the security list changed.

I will scope reads to the stacked page through `HomeActivity.getSubFragment()` and its view, using a `subScreenTexts(home)` helper on `LoginSheet`. It fails clearly with "no screen over the tab" when nothing is stacked, instead of quietly reading the tab. The version line is at the bottom of the settings list, probably below the fold, and the driver probably gathers only what is on screen. So I bring `summary_text` into view with `requestRectangleOnScreen` over its full bounds, then `driver.flush()` before reading, rather than asserting on text a person never sees. `openHub()` needs to hand back the home activity for this.

Other tests share the same flaw and need the same treatment. These are the profile listings, the reviews summary (scrolled in steps), leave-feedback and block-user tests. The tests should pin down three things. The version line shows within the stacked settings page once scrolled to. The blocked member appears on the security page. After unblocking, the member is gone from that page, not merely from the window as a whole.